The agenda block on the clock screen no longer builds against the rest of the app. It still reaches for the shared text style, the user's clock mode, an event's start time and the phrase-of-the-day flag under names that the theme, settings, calendar and phrase code no longer use. Other screens have already settled on one name for each. The agenda needs to match them so the project compiles again. Its behaviour must not change: same date header, same event labels ("Ahora · ", "Mañana ", "Pasado mañana "), and the phrase shown under the same condition.

AgendaBlock builds the date header from WeatherTheme.defaultTextStyle(), sized with ClockColors.textSizeXS. It reads the clock mode through cumbre.settings().clockStyle(). For a timed event it compares calendarEvent.begin with eventNow. If the start is at or before now, it puts "Ahora · " in front of the label. Otherwise it adds the local time, led by "Mañana " when days is 1 and "Pasado mañana " for any other non-zero day count. When it does not show the bottom buttons, it checks phraseOfDay().visible, read as an I.k0_2 state holding a Boolean, to decide whether to draw the phrase pager.

The cause is a naming drift across shared APIs. Nearby code has already moved to one vocabulary. LauncherScreens and SearchButtons now use WeatherTheme.baseTextStyle() where they used base() or subtitleStyle(). ForecastBoxContent calls getClockMode() where it called getClockStyle(). ThemeProvider.getCurrentTheme() has replaced current(). The agenda still uses the old names, so I point its references to each of the four at the current one: baseTextStyle(), getClockMode(), the event's start field, and phraseOfDay().phrases.

I considered keeping old-name aliases on WeatherTheme, the settings object and the event class. I would rather not. The sibling screens show the project moving to one name per member, and aliases would leave two names for the same thing. One reference needs checking before I trust it. It is unclear why a member called phrases holds a Boolean, so I need to confirm it is the same visibility state and not a list that would fail the cast at runtime. The other three look like pure renames. The comparison begin <= eventNow keeps its exact bound, and the style copies and sizes stay as they are.

Other call sites of the old names probably exist in files I haven't opened yet, so I'll search for each one before building. A test should pin down the event label. An event that starts exactly at now gets "Ahora · ", one a minute later gets its time, and the day words follow days 0, 1 and 2. It should also check that the uppercased date header follows the default locale, and that the phrase pager appears only when the flag is true.